The PDF search screen's shared back/clear click listener still uses the old binding package and the old search field name. The search bindings have been regenerated under a new package with renamed views, so the listener no longer compiles. Update it so back-while-focused still clears the search instead of leaving the screen.

PdfSearchClickListener casts the activity's view binding to SearchScannedPdfBinding from the databinding package. It checks whether edtSearch has focus: if so, it calls clearSearch and returns; otherwise it falls through to the leave path. The binding class now lives under app.binding2, and the search field is exposed as searchInput. SearchScannedPdfActivity already imports the new class and uses searchInput in clearSearch and in its text watcher. The old import and field name no longer resolve, so this listener has to follow.

The fix is just to repoint the import and rename the field access. The focus-then-clear behaviour stays as it is. I keep casting getViewBinding() rather than switching to the activity's new binding property. That is probably the least risky route from Java, though the Kotlin getter could be used instead.

The clear-button branch of the listener may also refer to an old view name and needs checking. A test should confirm two things. Back with the search field focused clears the text and focus and keeps the activity open. Back without focus leaves the screen.